In the blood pressure history view model, the method that clears the share dates and paged state and reloads the full set of stored readings is named as if it only served the daily chart. In fact every tab calls it: daily, weekly, monthly, half-yearly and yearly. So does the reload of the selected tab. An inline comment has to warn readers that the name is misleading. I want it renamed to say what it actually does, with every caller updated and the apologetic comment trimmed. Behaviour must not change. This is purely about making the code honest for the next person reading it.

Right now `setDailyChartData()` does several things. It nulls `shareStartDate` and `shareEndDate`, clears `dataHelper`, and then restores `bpList` from the full stored set of readings. Its own comment admits that "despite the name, this serves every tab". The callers confirm it. The daily, weekly, monthly, half-yearly and yearly tab handlers each call it when `tabChanged` is true, and `reloadSelectedTab` and the daily reload path call it unconditionally. None of that is specific to the daily graph. The graph type is set separately through `chartRenderer?.setGraphType(...)`. The name is just wrong, and the wrong name invites someone to add daily-only logic there or to skip calling it from other tabs.

I'll rename it to `restoreAllReadings()`, which describes the observable effect: readings are restored and transient share and paging state is dropped. I considered splitting it into a reset step and a restore step, but every caller needs both, always in the same order, so a split would only add call sites that could drift apart. I also considered leaving the name and improving the comment. That keeps the misleading name at every call site, and call sites are where people actually read it. The doc comment above it ("Resets dates and records and restores all stored readings") already fits the new name. The inline comment only needs its "despite the name" clause removed, keeping the note about dropping share dates and paged state.

Every call site in this file has to switch to the new name: the five tab handlers, `reloadSelectedTab`, and the daily reload block that also calls `setSelectedTabIndex(0)`. The method is public, so the fragment or any other class may call it too. I need to search the project for `setDailyChartData` before finishing, and the compiler will catch whatever I miss. Call order stays the same everywhere. In `reloadSelectedTab` it still runs before `lastSelectedTab` is posted and `setTabAndLoad` is invoked. The tab handlers still gate it on `tabChanged` and post their `TabEvent` afterwards.

Since behaviour is unchanged, any existing tests only need the rename. If anything is added, it should pin down that switching tabs with `tabChanged` true leaves the share dates null and the readings list repopulated from storage, and that the same happens on `reloadSelectedTab`.